The repository's public methods carry names that do not say what they do. Registration's e-mail code goes through fetchRemoteText, sign-up through submitSession, password login through updateRemote, Google sign-in through deleteRemote, and profile edits through submitExam. On top of that there is a layer of duplicate aliases: loadExams, loadProfile, pendingSyncCount and others, plus type aliases such as ApiClient and ExamRepository that all point at the same class. Anyone reading the tests or the screens can't tell what a call does. Each operation should have one honest name, and callers, including the exam page tests, should use it.

Right now OdakyksRepository exposes misleading names at both the Kotlin and JVM level. Examples are fetchRemoteText for sending the registration mail code, updateRemote for password login, deleteRemote for Google login, lookup for the reset code, and pushTopics for importing exams. It also keeps a block of forwarding functions like loadExams, loadProfile, dailyGoalMinutes and pendingSyncCount, plus fetchLeaderboard, and five typealiases for the class itself. The exam page tests call loadExams, fetchRemoteText and submitSession. So a reader of a test like the delete-exam one sees "fetchRemoteText" where the intent is "send the sign-up code".

The cause is simply naming drift. The real getters already exist (getExams, getUserProfile, getDailyGoal, getPendingCount, getLeaderboard), and the aliases only forward to them. I want one name per operation, not aliases layered on aliases, so I'm deleting the forwarders and typealiases rather than adding more. The misnamed suspend functions get renamed in place: sendMailCode, register, loginWithPassword, loginWithGoogle, sendResetCode, resetPassword, updateProfile and importExams. Their @JvmName annotations get renamed to match, and sendResetCode, whose old name lookup had none, gains one, so the JVM-visible name agrees. Bodies stay untouched: the same SendCodeRequest, ForgotPasswordRequest, LoginWithGoogle and ExamSync calls on Dispatchers.IO.

Since the aliases disappear, every caller has to move over. That covers the test base's register helper, the account tests, AccountJobsTest, and this exam page test's openImport, delete and import cases. Screens and view models that used loadExams, loadProfile, fetchLeaderboard or the typealiases probably need the same update, and I'll have to check those across the project. Anything else that looks the old names up reflectively would also need a look, given the explicit @JvmName annotations.

No behaviour should change, so the existing tests are the check. In this file that means the exam list is empty after deleting "TYT · Son deneme". An import of one new plus one current result leaves getExams at size 2, with both titles on the server. A failed parse leaves getExams at 0. Registration through sendMailCode followed by register must still sign the user in. If all of these pass under the new names, the rename is faithful.